The launcher's two remote-config requests, one for the ad switches and one for the per-store channel keys, are written against short, unclear names such as p, r, f_2, h_2 and i.a.a.g.a, instead of the HTTP, lifecycle and RxJava libraries' public API. Nobody can tell what they call, and they break as soon as the project builds against the published RxHttp, RxLife and RxJava 3 artifacts. I want both requests to use the libraries' real API, with the same endpoint, form field and handling of the response.

Both queryAdConfig and queryChannelConfig build a request with p.n("api/queryConfigByKey") and add a "key" field through d(...). The first sends AdConfig.getSwitchValue() and the second sends "com.quaratec.editing". Each casts the request to r, calls b(AdConfigModel.class) and then g(h_2.c(this)), casts the result to f_2 and subscribes with an anonymous i.a.a.g.a whose d(model) handles the response. The rest of each method reads the model: the code-200 check, the map, the AdConfig setters and the existing comments. None of that depends on these names. What I have to fix is the glue around it, which nobody can read and which does not match any library we can depend on.

From the call shape I read it as the standard RxHttp chain. A form POST to a path takes an added parameter, is parsed into a class, is bound to the activity and observed on the main thread, and is then subscribed. So I use RxHttp.postForm and add, cast to RxHttpFormParam, then asClass(AdConfigModel.class) and to(RxLife.toMain(this)), cast to ObservableLife, and subscribe with an RxJava 3 DefaultObserver whose onNext takes the model. I keep the existing casts instead of restructuring the chain so that the wrapping stays as close to the current behaviour as I can keep it. I also leave the body of each callback exactly as it is, because the comments describe subtle rules, such as a non-200 code only touching closeAd and a null map leaving stored keys alone, and I must not change those rules.

DefaultObserver also needs onError and onComplete. The lower parts of these anonymous classes probably override those under short names too, so they need a look and renaming to the real signatures, or the class will not compile. The network setup gets the same treatment: RxHttp.init, RxHttp.setDebug, the cookie store, and RxHttpPlugins for the cache mode and the excluded "time" key. Any other screens that still use these short names probably need the same rename.

A test should check that each request is a form POST to api/queryConfigByKey with the expected "key" value. It should check that a 200 response with a map updates AdConfig the same way as before, and that a non-200 code or a null map still only changes closeAd in queryAdConfig. It should also check that the callback does not fire after the activity is destroyed.